The classroom course screen can crash when the backend or a filter returns nothing. The course list, ended courses, not-started groups, unfinished tasks, experience classes and the collect/fold/mark-complete results are all declared to never be absent. Yet response bodies, error messages and unselected subject or term filters can be missing. When a null reaches one of these callbacks or presenter calls, the app throws instead of showing an empty or error state. Absent values should be accepted and handled gracefully, so the page degrades to its empty view rather than crashing.

The contract for the course list screen is a Kotlin interface, and every parameter in it except year is declared non-null. That covers the presenter's getCourseListByPage, getCourseEnded and getNotStartedClassList, and the view callbacks such as onCourseListResultSuccess, onEndCourseListSuccess and onGetExperienceClassListSuccess. Kotlin emits a null check on each non-null parameter when an implementation is entered. So if a caller passes null, the call fails before the body runs, whether the caller is Java code, a network layer handing over a platform-typed response, or a filter presenter whose selection is empty. Nothing in the handler gets a chance to show an empty view.

The values that can really be absent are easy to list. The subject id and course term type come from filter selections that may be unset. Elsewhere, in the collect activity, such a missing selection is turned into an empty string before it is sent, but this presenter path has no such guarantee. Response payloads can also be absent: the ClassRoomCourseBean, the not-started group list, the unfinished task list and the ExperienceClassBean. Error messages can be missing too, in onGetNoStartCourseListFail, onUpdateClassCollect, onUpdateClassFold, onMarkClassComplete and the onPayError lambda of orderExperienceClass. The year parameter is already nullable, so I leave it alone.

I could coerce everything at each call site, using empty strings or empty lists, and keep the signatures strict. But there are many call sites, some of them probably in Java, and one missed spot means a crash. Making the contract tell the truth moves the handling to one place per callback, where the compiler then forces it. I also keep some things non-null on purpose. The request beans, such as ClassListRequestBean and NotStartedClassListRequestBean, are built by our own code. The collectClassID and completeClassId values identify the row being changed. The success flags and emptyViewType are primitives. Widening those would only add noise.

There is more to update. Every implementer of the View has to change its overrides, and inside each one a null payload must lead to the same empty or error view that an empty list gives. A null message needs a fallback text before it is shown in a toast. The presenter implementations also need their parameter types widened. Where they build request bodies from subjectId and courseTermType, I still need to check whether the backend treats null and an empty string the same way. The sibling ClassRoomContract is getting the same treatment for its filter model, parents-attending, invite and curriculum callbacks, so the two screens stay consistent.

There are a few edge cases. A null ClassRoomCourseBean on a cached load, where isCache is true, should not clear data that is already on screen. It should just skip the update and wait for the network result. A null courseBean on page one should show the empty state, while on a later page it should only stop the load-more. For orderExperienceClass, a null errorMsg must still reach the user as a generic payment failure, not as a silent no-op.

Tests should call each widened view callback with null for the payload or message and check two things: nothing throws, and the expected empty or error view is displayed. For the presenter, calling getCourseListByPage, getCourseEnded and getNotStartedClassList with a null subjectId and courseTermType should still issue a request and deliver a result to the view.